The subclasses of BaseSimpleItemFragment override hooks with inconsistent names for the same role: convertItem versus bindMemberItem, createDataSource versus createLoadTask, onItemClicked versus onItemClick5. Each role should have one clear, consistent name across every picker fragment, so new list screens are easier to write and read.

In AttendanceTimeFragment the base-class hooks are overridden as convertItem for binding a row, createDataSource for returning the ResourceViewModel, and onItemClicked for handling a tap that toggles the type's state. Other subclasses use different names for these same three jobs, so the names have drifted. I am settling on bindItem, createViewModel and onItemSelected. In this fragment that is only a rename, and the bodies stay as they are.

The base class probably also needs its abstract or overridable methods renamed. Every subclass has to move together, including the sibling fragments that now use bindItem, createViewModel and onItemSelected. Because each override carries @Override, the compiler will catch any subclass that was missed. One thing to check: if the base class still declares onItemClicked, a method here named onItemSelected would never be called. A quick test should confirm that tapping an attendance type still toggles its state.